The account editing screen, like several other fragments, still depends on the Kotlin synthetic view accessors generated from its layout (kotlinx.android.synthetic). We want these screens to stop relying on that mechanism. They should look up their own views, typed explicitly, and still reuse the looked-up views instead of searching the hierarchy on every access. The same effort also changes how EventBus is reached, so the subscriptions to date, region, server and gender events have to follow suit. Nothing the user sees should change: the title, the event-driven row updates and the click handlers must behave exactly as before.

Right now the account fragment imports the generated synthetic properties for fragment_account. That is how tv_title, ll_upload, iv_photo, the lr_* rows, rv_photos and cv_save resolve. In onViewCreated it sets the title to R.string.me_edit, subscribes through EventBus.ofType(...) to DateEvent, RegionEvent, ServerEvent and FlagEvent, and writes each result into the matching LinearRow. The gender row maps true to the first entry of R.array.genders, the same rule saveProfile reads back, and that mapping has to stay as it is.

To drop the synthetic import, every view the class touches needs its own declaration. I'll write them as private properties with custom getters that call findCachedView(R.id.x) and cast to the concrete type: TextView, LinearLayout, ImageView, LinearRow, AlbumView, CardView. A getter is the right shape rather than a stored val or lazy. The fragment's view can be destroyed and rebuilt, and a value captured once would keep pointing at a stale view. The getter asks the cache every time, so it follows the current view, which matches how the synthetic accessors behaved. findCachedView probably lives on BaseFragment and caches by id. I should check that it clears its cache when the view is destroyed, or rebuilt views will resolve to old instances. The property names stay the same as the synthetic ones on purpose, so none of the code that uses them needs touching.

The types matter because a wrong cast now fails at runtime instead of at compile time. I need to compare each declaration against fragment_account. The card behind cv_save has to really be a support CardView, and rv_photos has to really be an AlbumView. That means adding imports for CardView, ImageView, LinearLayout, TextView, AlbumView and LinearRow.

The EventBus calls change from EventBus.ofType to EventBus.INSTANCE.ofType. The other fragments I'm converting use the same form, so it probably reflects how the EventBus class exposes its singleton. The change is purely mechanical: the lifecycle binding through storyListLifecycle() and the handlers stay exactly as they are. The same conversion applies to EnrollFragment, MapFragment, PlayerInfoFragment and MainFragment, each with its own set of views and its own EventBus.INSTANCE call sites. The layouts themselves still need a look for any id used in code that I've missed, since a missing declaration would simply fail to compile.

A test should open the account screen and check that the title reads me_edit. It should then post each event type and confirm the birthday, hometown, server and gender rows update, including that true selects the first gender entry. Leaving the screen and coming back should show that views are looked up again instead of reused stale, and the upload click should still work.